When a video path cannot be opened, the player just logs the error and sits there, so the screen never closes. And if playback is stopped while the video is still preparing, it can start anyway on a screen that was stopped. Both should end cleanly.

Right now the player calls setDataSource on mPath and then prepareAsync inside a try block that only catches IOException. That catch just prints the stack trace. A path the MediaPlayer rejects with IllegalArgumentException is not caught at all. A failed open never reaches onCompletedListener, so whatever screen waits on completion stays up. I want to catch both exception types and treat the failure the way an error with no error listener ends: as completion. I post the callback instead of calling it inline, because this can happen while the view is still setting up, and the listener may not be assigned yet. The call has to tolerate a null listener.

Stopping has a matching hole. It only calls stop when mPrepared is true. If prepareAsync is still pending, nothing cancels it, and the onPrepared handler can probably start playback later. When the player exists but is not prepared, I call reset, which drops the pending prepare. Tests should pin down two things: a bad file reaches completion, and stopping mid-prepare never leads to playback.